The tests that start the app with Robolectric check the main menu right away, while the account the app loads at start may still be arriving. Leftover StaticInfo and AccountUtils state from an earlier test can also leak into the next one. Each test should start from a clean account state and wait until the account is in, so runs are not flaky.

Today MainActivityTest, and the other tests that open the main menu, build MainActivity with Robolectric and call setup().get(). Then they inspect the views at once. MainActivity probably loads the account in the background, so StaticInfo's Nickname may still be null when the assertions run. Also, StaticInfo and AccountUtils are shared singletons that carry state across tests. That makes the results depend on the order the tests run in.

I want one shared helper in AppTest that does three things. It deallocs both singletons, builds the activity, and waits for the account through the existing waitFor, with a BooleanSupplier override for cases where "account in" means something else. Copying these waits into every test would spread the same fix across many places. The helper waits on the main looper, so it throws InterruptedException, and each caller now declares throws Exception. Here both menu tests switch to it. The music test still reads main_bgm through reflection after start, and it should still see the intro played once.